After the service screen is recreated (for example on rotation or when coming back after the process was killed), the restored web page loses its setup. Links no longer go through the app's own handling, and JavaScript, DOM storage and image loading may stop working. A restored page should behave exactly like a freshly opened one, while still keeping its browsing history. Saving state should also not crash when the fragment has no view at that moment.

Right now onViewCreated branches on savedInstanceState. A fresh start gets the WebChromeClient, the webViewClient() client, and the settings for JavaScript, image loading, DOM storage and plugins. A restored start only calls restoreState. Restoring a WebView brings back its history but not its clients or settings. So after recreation the page runs with defaults: navigation skips the view model, and JavaScript and DOM storage are probably off. The fix is to configure the WebView every time and then restore history only when a bundle exists. I configure before restoreState, so the reload that restoring triggers already runs through our client. Keeping the branch and repeating the setup in both arms would duplicate the block, so I move it out.

onSaveInstanceState can run while the fragment has no view, for example when it is on the back stack. In that case binding.webview probably fails, so I guard the save with a view != null check. The other ServiceFragment gets the same two changes. A test should recreate the fragment and check that a link tap still reaches the view model and that JavaScript is enabled. A second test should save state with the view destroyed and confirm nothing throws.